In the line graph, tapping or dragging to select a point can report stale values. After the plotted data changes, the selection callback still gets points from the earlier data. The gesture handlers also keep their old setup when `params` changes. Selection should always reflect the plot currently on screen.

Both `pointerInput` blocks on the canvas are keyed only on `minX` and `maxX`. The selection block reads `plot.lines` directly inside its `select` helper. That gesture coroutine captures the `plot` it saw when it started. So if `plot` changes while `minX` and `maxX` stay the same, the handler is not restarted and keeps looking up points in the old lines. The callback is already read through `onSelectedState`, a `rememberUpdatedState`, so the gap is only in the data.

I'll give `plot` the same treatment with a `plotState` and read `plotState.value.lines` in `select`. This is better than adding `plot` as a key, because that would tear down and restart the gesture detector, possibly mid-drag, on every data update. I'll also add `params` to both blocks' keys, since the handlers probably depend on it and should restart when it changes. A test should swap `plot` while keeping the x range fixed, then select, and expect points from the new lines.